The page viewer activity keeps its single image view in a field named page1_view, even though that same view shows every page from 1 through 10, depending on the page number passed in the bundle. The name suggests the view only ever holds page one, which misleads anyone reading or extending the switch that picks the drawable. Please rename the field so its name matches its real role as the one view for the current page. Keep the behaviour exactly as it is: the same layout id, the same drawables, and the same call order in onCreate.

Right now view_page declares an ImageView field called page1_view. findViews binds it to R.id.page1, and display_page sets it from a switch on page_num whose cases run from 1 to 10, each choosing a different drawable, such as birkhat_p1_p1 or amida_p6_p10. The field is never tied to page one only. The "1" in its name probably comes from the layout id, but it reads as if the view were just for the first page. The comment in onCreate that explains why findViews has to run before display_page also names page1_view. So the misleading name shows up in the declaration, in that comment, in every switch case, and in the assignment in findViews.

I'll rename the field to page_view and update all of these places, including the comment, so they stay consistent. I could also rename the layout id R.id.page1 to match. That would mean editing the layout XML and possibly other references to the id, which makes a small readability fix a wider change. I'm leaving the id as it is. The lookup stays findViewById(R.id.page1), and only the Java field name changes. I'll search the rest of the project for page1_view in case anything outside this class refers to it. Since it is package-private, another class in the same package could use it, so that search is worth doing.

There are no edge cases in behaviour. The switch, its cases, the drawables, and the findViews-before-display_page ordering all stay the same. A page_num outside 1 to 10 still matches no case and sets no image, just as it does today. A test only needs to confirm that opening the activity with each page number from 1 to 10 still puts the expected drawable on the view found by R.id.page1, and that the build compiles with no leftover references to the old name.